The puck timer setup and its OnPuckTick listener in EMBluetoothHelper log with a hard-coded "EMBluetoothHelper" string instead of the class's shared log tag. These messages should use the same tag as the class's other logging, so that filtering and renaming stay consistent.

Right now the method that builds EMService.PuckTimer, with a period of 3000, logs "BTHelp start timer" under a literal "EMBluetoothHelper" tag. The OnPuckTick listener does the same in both its try block ("BTHelp 3 Second Tick") and its catch block. I am assuming the class already declares a TAG constant, because that is what I will reference. I still need to confirm it exists and what its value is. If it is not exactly "EMBluetoothHelper", anyone filtering logcat on the old string will stop seeing these lines.

The fix is to swap the three literals for TAG and change nothing else. The message text, the timer period and the exception handling stay the same. I am not adding a new constant or changing any log levels. Nothing outside this file should depend on these tags. Unit tests add little for a change like this. Compiling the class and checking that the tick messages appear under the expected tag in logcat is enough.